The drawer screen's binding class overrides its data-binding lifecycle methods under short, meaningless names such as d(), h(), j(), m() and t(). Its constructor also takes an unclear b0.d_2 component type. This makes the class hard to read and out of step with the standard androidx data-binding API. It should use the standard method names and the standard binding-component type, like the other binding classes.

DrawerMainBinding keeps a single mDirtyFlags value. d() clears it. h() reports whether it is non-zero. j() sets it to 1 and then calls o() outside the lock. m() always returns false, and t() accepts any variable and returns true. These are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. o() is requestRebind. Renaming them to the androidx.databinding names makes the overrides line up with the real ViewDataBinding contract. onFieldChange also gains the localFieldId parameter and takes a plain Object in place of b0.g_2. The constructor takes androidx.databinding.DataBindingComponent, so that type needs an import. Each method body stays exactly as it is. Only the names and signatures change.

MainDrawerBinding and the other binding classes have to move in step, or @Override will fail. ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4 and HeaderTextBinding are being converted the same way. Callers that still use the old short names, and whatever creates these bindings with a b0.d_2 argument, still need a look. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. setVariable returns true for any id.